The widget loader still depends on cryptic, unreadable identifiers: it implements an interface called mk.e_2, subscribes through a method named k, stores the result in an lk.a_2 container via b, logs through tm.a_2.d, and reads the presenter's view field directly. Nobody can tell what these do without digging. The class should use the real RxJava consumer, disposable and subscribe API, log with Timber, and go through the presenter's accessors. Behaviour must not change: saving on kind 0 and error reporting on kind 1 work as before.

Today the loader takes one of two roles, set by its kind. Kind 0 ignores the emitted value and saves the presenter's selectedWidget through WidgetRepository.saveWidget. Success goes to a TaskRunnable, failure goes to a new kind-1 loader, and the returned lk.b_2 handle is put into presenter.subscriptions by calling b. If selectedWidget is null, nothing reaches the repository. Kind 1 casts obj to Throwable, logs it with tm.a_2.d, casts the presenter's view field to WidgetView, and returns early if that view is null. The code works, but its names hide what it does.

The related handlers, such as the widget result handler and the progress detail callback, are being moved over to io.reactivex Consumer and Timber, so this class should follow them. I will implement Consumer and call subscribe(onSuccess, onError). I will type the handle as Disposable and hand it to presenter.addSubscription instead of reaching into the presenter's composite. That keeps the presenter's internals private, though I still need to check that addSubscription exists on the presenter and adds to the same container. For the view I will use getView() rather than the raw field. The old log call was tm.a_2.d, and the other handlers map tm.a_2.e to Timber.e. The comment says errors are reported here, so I will use Timber.e(error), but I want to confirm the level is right.

The null guards stay where they are: the selectedWidget check before saving and the null-view return. A test should check four things. With kind 0 and a widget set, saveWidget is called and one disposable is registered with the presenter. With a null widget, nothing is saved. A save error sends a kind-1 loader down its error path. With a null view, that path returns without touching the view.